The block-entity registration class casts the spawner blocks to `Block` before handing them to the block-entity builder. The cast does nothing, and IDEs flag it as redundant. I want the class to compile without those casts or the now-unused import, keeping the same registrations. This is part of a broader cleanup of redundant casts across the mod.

Right now `COLETO_SPAWNER` and `CUPID_SPAWNER` each register a `BlockEntityType` through `BlockEntityType.Builder.of`. The second argument is `ModBlocks.COLETO_SPAWNER_BLOCK.get()` or `ModBlocks.CUPID_SPAWNER_BLOCK.get()` wrapped in an explicit `(Block)` cast. That cast is probably redundant: the deferred holders in `ModBlocks` most likely return a `Block` subtype already, so the builder's varargs parameter accepts them directly. I'll confirm the declared type in `ModBlocks` before I drop the casts. If the holders are typed as something other than a `Block` subtype, removing the cast breaks compilation. Once both casts are gone, nothing in the class uses the `net.minecraft.world.level.block.Block` import, so it goes too.

Behaviour stays identical. The registry names "coleto_spawner" and "cupid_spawner", the constructor references, and `build(null)` all keep their current values, so the change can't affect save data or block-entity lookup. The same kind of cleanup is happening in the entity and event classes, where `instanceof` patterns and generics replace manual casts. There's no new logic to test. A clean compile plus a quick in-game check that both spawners still get their block entities is enough.